Every adapter event forwarded by an embedded ad space builds a fresh main-thread Handler just to post one notification. Events should reach observers on the main thread, in order, without that per-event allocation. Separately, the capping "still inside the reset window" check should have one definition rather than two hand-copied comparisons.

Right now `DefaultObserver.notify` calls `Handler(Looper.getMainLooper())` on every event and posts the re-wrapped `AdSpaceEvent` to `adSpace.observableSupport`. The handler carries no state, so building one per event is pure churn. Posts from different handlers on the same looper still run in FIFO order, so keeping one `mainHandler` per observer changes no ordering. I create it when the observer is constructed. `getMainLooper` works from any thread, so it doesn't matter where the observer is built. I could share one handler across all observers, but a field is simpler and scoped to the ad space. The pending-show path still runs at once on the adapter's calling thread, so the existing caveat stands: a show may still happen before observers see LOADED.

The capping window test is written twice: `DefaultIsAdAllowed` uses `<` and `DefaultNotifyAdShown` uses `>=`. I move it onto `AdDisplayMetrics` so both sites use one definition. Tests should check that observers get events on the main looper in order. They should also pin the boundary: when `now - windowStart` equals `resetPeriod * 1000`, the window has ended and the count resets to 1.